The trade "more" grid and the funds-flow list tell their row kinds apart with bare numbers: 1 for headers, 2 for content, and 3 for the trade grid's blank filler tiles. The same numbers are repeated in the adapters and the activities that build and click the lists. Readers have to guess what each number means, and a mismatch is easy to miss. Every place should refer to each row kind by a readable name.

Right now TradeMoreAdapter registers layouts with addItemType(1/2/3, …) and switches on those same literals in convert. TradeMoreActivity sets the same numbers with setItemType when it builds the list from the catalog. It also compares getItemType() against them in the processing-count observer, in the click handler and in the span-size lookup. The mapping is only documented by comments such as "Type 3 binds nothing". FundsFlowAdapter and FundsFlowActivity do the same with 1 and 2. I want named constants on the item classes: HEAD_VIEW, CONTENT_VIEW and BACKGROUND_VIEW on TradeMoreItem, and HEAD_VIEW and CONTENT_VIEW on FundsFlowItem. Every use site should reference those.

The constants go on the item classes rather than the adapters because the activities create items and test types without touching the adapter. They have to be compile-time static finals so the Java switch cases still compile. Their values must stay 1, 2 and 3, so behaviour doesn't change. I'll also check for any remaining literal type comparisons in either feature. A quick check that headers still span the full grid and that only content rows open detail screens would confirm nothing shifted.